When I open the map menu and pick a base map such as "Gaia Topo (feet)", the menu loses its list of maps while it is still open. The menu should keep listing its maps after a base map is chosen, so I can keep choosing from it.

Picking a base map writes the map sources, and that write fires the fragment's sourceObserver on the main looper. Right now its onChange calls viewModelStore.clear(). That calls onCleared on every ViewModel the fragment holds, even though the fragment and its view are still alive. Whatever backs the recycler's rows is probably torn down at that moment, so the list comes up empty. The observer only needs to refresh what is shown, so I'll have onChange call refreshAdapter() instead. It already runs on the main looper, so the adapter can be touched there directly.

In BottomDrawersTest I'll go online, start the activity, and wait for the server's sources. Then I'll tap the map layers button and wait for MapMenuFragment. Next I'll tap the "Gaia Topo (feet)" row and idle the main looper so the observer runs. Last, I'll assert that the same row can still be found in the recycler.